On a tablet in landscape, when the device is offline, tapping the category button on the book list page can leave the button disabled. Users are then stuck: after connectivity returns they cannot pick a category again. The button should stay usable after an offline tap, and a regression test should pin this down.

The only change is a test in OlderPagesTest. It builds BookListActivity with the "w1280dp-h800dp-land" qualifiers, gets the BookListFragment through LibraryTestSupport.page, and uses Robolectric's shadow of ConnectivityManager to set the active network info to null, which simulates having no connection. It then calls performClick on the fragment's rlChoice and asserts that rlChoice is still clickable. The suspected cause is that the click handler marks rlChoice non-clickable before it checks connectivity or starts loading, and never restores it when it bails out because there is no network. That still needs a look in BookListFragment's handler, since no production code changes here.

I am using the tablet-landscape qualifier because the fragment is probably hosted directly in the activity at that width, so the page lookup can find it. The network is cut after setup so the first load is not affected. The test needs the assertTrue and shadowOf static imports plus Context and ConnectivityManager. It checks only isClickable. Showing an offline message, and whether rlChoice must be reachable from the test, are left to the existing code.